The webservice callback classes use parameter names like paramInt, paramObject and paramString that say nothing about what the values mean. In the session sync callback, the integer in onSuccess is even called requestId, while other callbacks treat that same slot as a response code. The names should describe the values, such as response code, exception, raw data and parsed content, and should match across the callback interface and its implementations. Behaviour must not change.

Today SessionSyncCallback takes paramContext and paramWebserviceCallback in its constructor. Its onError takes paramInt, paramException and paramString and hands them straight to the wrapped callback. Its onSuccess takes requestId and paramObject. It checks the object for null and for the SyncSessionResponse type, reporting -9 through onError if either check fails. It then updates the session prefs, starts the offline picture upload, and forwards the same integer and the cast response. Nothing is wrong with the logic. The names are just unhelpful. requestId is also probably misleading, because RegistrationHelper passes that value on as a status code to its own listener.

I want one vocabulary everywhere: responseCode, responseException, responseData and responseContent. I'll set it in WebserviceCallback first, then mirror it in this class, in OfflinePictureSync's PictureUploadListener, in RegistrationHelper's anonymous callback and in the helper classes nearby. Renaming only this file would fix the local confusion but leave the interface and the other implementations disagreeing.

There are a few things to watch. The constructor parameters become context and callback, which shadow the fields. The assignments must keep their this. prefix, and they do. The -9 error path, the "response is null" text, the type-mismatch message built from getSimpleName, and the pass-through of the integer to this.callback all stay exactly as they are. Odd names such as access$4100 are unclear, but I'm leaving them alone, since renaming those would touch callers beyond this cleanup. A test should check that the behaviour is unchanged. A null response and a wrong type should each yield onError with -9. A SyncSessionResponse should reach the wrapped callback's onSuccess with the original integer untouched.